The enum holding the lazy thread-safety modes (NONE and the others) is currently called getJoinTimeRatio. The name sounds like a playback-statistics getter and says nothing about lazy initialization. Every fragment that builds its owner lazy with PlaybackStats.read passes getJoinTimeRatio.NONE, which is confusing to read. The type should have a name that describes what it is, and every call site should use that name, so the view-model wiring in fragments reads clearly.

Both constructors of ChatRoomBackgroundFragment build an owner lazy with PlaybackStats.read(getJoinTimeRatio.NONE, ...). That lazy wraps a provider of the fragment itself, and the store, extras and factory producers for BackgroundViewModel read from it. Many other fragments follow the same pattern. Some are Java, like setRoomIdx, WaitingDialogFragment and getFriendAddableUser. Some are Kotlin, like ShareTalkFragment and AlreadyHaveItemFragment. The enum works, but its name hides what it does: it picks a lazy thread-safety mode, and NONE means no synchronization. I am renaming the type to LazyThreadSafetyModes, which says exactly that. I am not adding a wrapper or alias, because a parallel name would leave both in circulation and keep the confusion alive. A plain rename changes no behaviour.

Because this is a type rename, it has to reach every reference at once or the build breaks. That covers each PlaybackStats.read call and each import of o.getJoinTimeRatio, such as the one in BubbleRoomScreenShotAlertDialogFragment. This class probably does not import it directly, so only the references change here. I still need to check whether other modes besides NONE are used anywhere and whether any reflection or string lookup uses the old name. The mode must stay NONE everywhere so the laziness semantics do not change. A compile across all modules is the main check. After that, a test that creates each affected fragment and resolves its view model would confirm the owner lazy still resolves to the fragment.